Resource references in ChatTheme and the result fragments go through an AppResources holder, with names like AppResources.ColorRes.primary_color, instead of the generated R class that every other Android file uses. This extra layer makes the code harder to read. It also means a resource renamed or removed in XML may not surface where these files use it. All of these lookups should point straight at R.color, R.layout, R.id, R.string and R.dimen. Every fallback color, layout, view id, string and dimension should stay exactly what it is today.

ChatTheme keeps a set of optional color strings for the toolbar, pin, date panel, message bubbles, progress bar, poll buttons, voice button and the new-message field. Each resolveXxxColor(Context) method parses its string with parseColorOrInvalid. When the result equals INVALID_COLOR, it falls back to ContextCompat.getColor on a resource id taken from AppResources.ColorRes. So the behavior I care about is only the fallback id each method passes in. Several methods share one default: many use primary_color_light or primary_color, resolveVoiceButtonColor uses primary_color_dark, and resolveAttachmentDownloadProgressColor uses accent_color.

The problem is the indirection itself. AppResources mirrors names that already exist on the generated R class: ColorRes, LayoutIds, IdRes, StringRes, DimenRes. Nothing in these files needs a second naming scheme. The result fragments use the same holder for list_item_view_response, the name and time ids, msg_no_responses, and list_item_normal_height and activity_horizontal_margin, along with the md_blue_400, md_red_400 and md_green_400 chart colors. I still need to check how AppResources is defined. If it is just a set of aliases, every use can be pointed at R directly. If it remaps anything, that remapping has to be found before switching over.

The fix is a mechanical rename. I swap the import for quaridor.connectlybase.R and replace each AppResources.ColorRes.x with R.color.x, keeping the same name x. One option would be to keep AppResources and make it delegate to R, but that keeps the indirection the task wants gone. Another would be to pull ChatTheme's many similar methods into a table of defaults. That is a bigger refactor and would mix a structural change into what should be a one-to-one replacement. So I leave the methods as they are, including their parse-then-fallback shape and their INVALID_COLOR comparison.

The edge case that matters is a typo or a missed pairing. Each method must keep its own fallback name. For example, resolvePinColor must keep bg_pin while resolvePinBackgroundColor keeps primary_color_light. resolveNewMessageBackgroundColor maps to white, resolveNewMessageForegroundColor to black_text, and resolveNewMessageHintColor to text_grey. Any name that does not exist under R.color will fail to compile, which is a useful check. A swap between two names that both exist would compile silently, so I will go method by method rather than trusting a bulk find-and-replace.

Other places have to follow. PieChartResultsFragment, MessageResultsFragment and BarChartResultsFragment get the same import swap and mapping: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string, DimenRes to R.dimen. Other files probably use AppResources as well, and I will search the project for remaining references. Once none are left, AppResources may be removable, though I need to confirm nothing else depends on it first.

For tests, I want a check that pins each resolve method's fallback. Given a ChatTheme whose field for that method fails to parse, the method should return ContextCompat.getColor of the expected R.color entry. Given a valid color string, it should return the parsed value unchanged. Running this across every resolve method catches a mismatched default that the compiler cannot see. For the fragments, a quick check that the empty-response view shows msg_no_responses and uses list_item_normal_height as its minimum height would confirm their lookups still resolve.